In the book reader screen, the interstitial ad shows on every third page, and that three is typed straight into the page-change handler. We want the frequency to come from the app's shared settings class, so it can be tuned in one place without digging through the reader code. While touching this screen, the "share app" action should also stop spelling out raw Android intent action and extra strings. Share behaviour must not change.

Right now the page-change listener in HtmlActivity logs a "Reading" event for `htmlFiles.get(position - 1)`. It then calls `showAd()` whenever `position % 3 == 0`. As the existing comment says, this is keyed on the page number and not a running count, so an interstitial is tried on pages 3, 6, 9 and so on. I am replacing the literal 3 with a value from `com.evvemex.sam.utils.Constains`, which means adding an import. I need to check that `Constains` actually defines `INTERSTITIAL_COUNT`, that its value is 3 so behaviour stays the same, and that it is never zero, because a zero divisor would make `%` throw `ArithmeticException` on the first page turn. I keep the modulo on `position` and don't switch to a counter, because that would change when ads appear, and that isn't what this task is about. The comment stays accurate either way.

In `doShareApp` I am swapping the string literals for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These framework constants hold the same strings, so the chooser receives an identical intent. The type, body and chooser title stay the same. A test should pin down two things. First, `showAd` fires only when `position` is a multiple of the constant. Second, the share intent has the send action and carries the subject and text extras.